When this action tears down the current connection before its follow-up step, the connection's keep-alive timer probably keeps firing, and the later step brings the platform back or shuts it down in ways that skip normal job bookkeeping. The disconnect and both branches should go through the regular job lifecycle.

Right now the action calls disconnect() directly on context.connection when it is non-null, then schedules the kind-13 follow-up 500 ms later. That bypasses whatever owns the connection, and I'm adding a pingTask field to AlarmJobManager that is documented to stop once the connection is closed. A bare socket disconnect probably leaves that keep-alive running against a dead connection. So I'll close through the owning object, context.evroren, with closeConnection(), and guard it with a null check the same way. That way the ping timer and the socket are torn down together, and this call site doesn't also cancel pingTask itself.

In the follow-up branch, the connected case calls context.resume() before arming the JobTimeoutTask. The other case calls platformInfo.stop(). I'll switch these to startJob() and onJobFinished() so both go through the job lifecycle. The timeout delay and its unit stay as they are. Other direct callers of connection.disconnect() still need a look.

Tests should check three things. After the disconnect, the ping timer no longer fires. The connected path starts the job and arms the timeout. The disconnected path finishes the job rather than stopping the platform.